On smaller screens the navigation menu's items can run past the bottom edge, so the last entries, such as Settings, get cut off. When the wineries list fails to load and its sheet is opened half way, the error message and the Retry button must be fully visible. Also, on the festival screen, Back with only a category filter set (no venue) should leave the screen instead of being used up. Tests should cover all three.

Today the navigation test opens the menu and checks the titles are "Festival" through "Settings", but nothing checks that each row fits on the screen. The layout fix itself is in other files; here I pin it down. A row fits when getGlobalVisibleRect returns true and the visible rect's height equals the view's height. That catches clipping by the screen edge or by a parent. It only checks the vertical axis, which is what matters for a tall menu. I find the tab rows through the parent of the Settings item and check every child. Robolectric's default graphics mode does not measure text the way a device does, so a height check there proves little. I set GraphicsMode NATIVE on the whole class, which means every test in it runs with native graphics.

I make the helper public and static so WineriesTest can reuse it for the Retry button after tapping collapsed_marker. That test also calls NavigationTest.settle(), so I need to confirm settle is public and static. For the festival, isReady currently returns false only when both venues and categories are empty. So with just a category set, Back clears the venue filter, which is already empty, and returns true. It should test only selectedFestivalVenues, because categories are meant to stay. The new test sets a category, checks the badge icon, presses Back and expects the activity to finish.